This file imports about a dozen UI helper classes and the catalog's PermissionInfo under short aliases such as z_2, a0_2, i0_2 and s0_2. These read like placeholders, so call sites such as `scope.d = h0_2(changed, 0, title)` or `found: z_2?` say nothing about what is being built or stored. Readers have to jump back to the import block to decode each one. The file should refer to these classes by their real names everywhere, so the composables can be read without a lookup table. Behaviour must stay exactly the same.

Today the import block brings in app.catalog.PermissionInfo as z_2 and thirteen app.admin.ui classes under similar aliases: ComposableForwarder as a0_2, PreferenceUpdateLambda as b0_2, and so on through DelayedClose as s0_2. The composables then use only the aliases. ShowAppTitle and VerifyingIndicator install restart lambdas through i0_2 and h0_2. RequestInstallPermission types its pending requirement as z_2 and builds its content and sheet through l0_2 and k0_2. ToggleSetting, AppList, SettingsScreen, AppDetailScreen and the three list composables do the same with the rest. Nothing is wrong functionally. The cost is that every call site has to be translated by hand, and these aliases sit right next to genuinely short imported names like L.r0_2 and L.c0_2, which makes them even harder to tell apart.

The fix is to drop the `as` clause from each of these fourteen imports and replace every alias use with the class name. I prefer this over adding comments beside each use, or over keeping the aliases and renaming only some of them. Either half-measure leaves two vocabularies for the same types. I leave the unaliased imports such as L.r0_2 and N2.s_2 alone. They are not aliases I control here, and renaming them is a separate question.

The main risk is a name clash, since an alias is sometimes introduced to avoid exactly that. I need to check that nothing else in this file, whether a top-level function, a local or another import, is already named PermissionInfo, LabelFormatter, ClickHandler, SheetContent or any of the other real names. LabelFormatterList is a composable in this file, but it is a distinct identifier, so it does not collide with LabelFormatter. I also check that no other package's import brings in a type with one of these simple names.

The other risk is a missed occurrence. The aliases exist only inside this file, so no other file needs to change. Within the file, though, every use has to be replaced or it will no longer compile. That includes both the type positions (`var found: PermissionInfo?`, `item as PermissionInfo`, `cachedPending as PermissionInfo?`) and the constructor calls. ComposableForwarder appears three times, in LabelFormatterList, UpdatesList and InstalledAppsList, with trailing discriminators 1, 2 and 0. Those arguments must stay exactly as they are, because they select which list the restart lambda re-invokes. Likewise SheetContent keeps its `1` and PreferenceUpdateLambda its `0`. The comment in RequestInstallPermission that describes pending in terms of a.a_2.B can stay as it is, since it doesn't mention the aliases.

Argument order and types are untouched everywhere. The casts to functions.DeviceHost passed into InvertedCallback, StringComposableInvoker and LazyListContent stay the same. So do the composer keys such as -358758859, -1868543973 and -300888081 passed to T.f.c. Because only names change, the generated bytecode should reference the same classes. Remember-slot caching, the inputsChanged checks and recomposition scopes behave identically.

For verification, the file must compile cleanly, with no unresolved references and no ambiguity errors from the import changes. A test should check that the screens still behave the same. The install-permission flow should still pick the first requirement not in the dismissed set, and should return early when none remains. ToggleSetting should still invert its checked value through the callback. Each of the three lists should still recompose to itself rather than to a sibling, which is what the ComposableForwarder discriminator governs. Existing UI tests around these screens, if any, should pass unchanged.